The Work tab currently falls through to the generic "coming soon" placeholder, so users who open it see nothing useful. It should show the real work screen, like the Emergency, Lost & Found and Taxi tabs already do. From it, users should be able to open a person's profile, start a chat with them, and view a staff card.

In TabPageContent, the `when` over the tab sends Emergency, LostFound and Taxi to their own screens. Everything else, Work included, lands in ComingSoonScreen. I'm adding a Tab.Work branch that calls WorkScreen. I follow the Taxi pattern, since Work also has sub-views: I pass `workSub.value` plus a setter lambda so the sub-view selection is kept by the caller, the way `taxiSub` is. I still need to check that `workSub` is declared alongside `taxiSub`.

Navigation goes through `pushNav(stack, ...)` like the other tabs. There are three callbacks, in this order: one for Nav.Profile with an id, one for Nav.Chat with an id, and one for Nav.Staff with an `m` argument. Nav.Chat and Nav.Staff probably need to exist, or be handled, in the navigation host, and WorkScreen's parameter order must match. The job-detail dialog is being reworked in parallel, with the card field and a chat icon, so its callers need a look.

A test should check three things:
- Tab.Work no longer renders ComingSoonScreen.
- Switching the sub-view updates `workSub`.
- Each callback pushes the right Nav entry.